The password-set presenter no longer compiles against the shared presenter base class. It still calls the old getView() accessor, but the base class now exposes the attached view as a Kotlin property. The presenter needs to use the current accessor so the module builds again, and its behaviour must stay the same: validation messages appear for a bad phone number, mismatched passwords, an illegal password or a blank code, and resetPwdSuccess is called when the request succeeds.

CFPwdSetPresenter validates input in setPwd and resetPwd. On each failure it calls getView()?.showMessage(...) with a fixed string or a resource string and returns early. Otherwise it sends a request through UserCenterEngine with a LoadingObserver and calls getView()?.resetPwdSuccess() in onSuccess. The shared base presenter now exposes the view as a property, so getView() no longer resolves. The same change is happening across the other presenters and in LoadingObserver, which now uses mPresenter?.view for showLoading, hideLoading and showMessage.

I'll switch every getView()?. call in this file to view?., including the two inside the anonymous LoadingObserver subclasses. There, view has to resolve to the outer presenter's property, just as getView() did before. I could add a getView() shim to the base class to avoid touching call sites, but that keeps two names for one thing, and the other presenters are already moving to the property. Keeping the safe call matters because the view can be null once it is detached, and then the message or success callback must quietly do nothing, as it does today. The calls that build the request observable get no edit here. Other presenters are moving from getService() to the service property, so the service calls in this file probably need the same check, along with any other getters the base classes dropped.

Behaviour should not change. A test should check that an invalid phone, mismatched passwords, an illegal password and a blank code each produce the expected message and send no request. It should also check that a successful response calls resetPwdSuccess, and that nothing throws when the view is detached.